LabelEditor emits Java initialization code from whatever text was last passed to setAsText. If the label was given to the editor directly and not through setAsText, the generated code is stale or falls back to an empty `new Label()`. The generated code should reproduce the label's actual current text.

Right now getJavaInitializationString decides between `new Label()` and `new Label( "..." )` based only on initString, the field that setAsText fills in. That field reflects only text entry. If the editor's value is a Label that came from somewhere else, such as a setValue call, initString is either still null or left over from an earlier setAsText call. The generated code then doesn't match the label being edited. The reliable source is the value itself, so I'll read the text from this.value cast to Label. When the value or its text is null, I'll return `new Label()`.

The escaping chain stays the same: backslashes are handled first, then quotes, \n and \r. The field comment no longer claims that initString drives code generation, so I'll trim it. Whether initString is still needed elsewhere needs a look. A test should set a Label with text like a"b\ directly through setValue and check the escaped literal. It should also check that a null value gives `new Label()`.